The storage-permission handler behind the document option of the group attachment picker carries an opaque positional name, `FireChatGroupViewActivity$12$2`. It gives no hint of its purpose and is hard to find or reason about. It should get a descriptive name that matches its already-renamed camera sibling, and its behaviour should stay the same.

In `GroupProfileActivityAttachmentListener`, position 1 of the picker checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes the result to `FireChatGroupViewActivity$12$2`. Position 0 already uses `FireChatGroupViewActivityCameraPermissionHandler`. Position 2, the location branch, still uses `FireChatGroupViewActivity$12$3`. The `$12$2` name tells a reader nothing, and the `$` form is unclear in a hand-maintained source file. That makes the document flow harder to follow than the camera one.

I'm renaming the class and its constructor to `FireChatGroupViewActivityDocumentPermissionHandler`, which follows the camera handler's naming pattern, and updating this one call site. The body, the `this$1` field and the constructor parameter type stay as they are, so this is a pure rename. The location handler could get the same treatment, but I'm keeping this step to the storage branch. Other references to the old name still need a search so nothing breaks at compile time. A test should check that choosing position 1 still requests both storage permissions and reaches the same handler logic.